The sharing test picks "Bob Jones(bob)" from the friend search results by hand, with list lookup, item click and idle written out inline. The new shared-with-me tests need to tap list rows too. Row taps should be written once and read the same in every share test.

Right now the test in SharingTest waits for the "Bob Jones(bob)" row. It then looks up share_file_search_listView by id and calls performItemClick with the row's position and an id of 0, then calls idle. The base class is gaining clickRow. It takes the row's parent as the AbsListView and passes the real item id from getItemIdAtPosition, so it behaves more like an actual tap and does not depend on knowing the list's view id. That also lets me drop the AbsListView import here. I keep the rest of the flow: typing "bob", the go button, and the message dialog.

One thing to watch: clickRow casts the row's parent to AbsListView. That holds because waitForRow returns a row found under an AbsListView, probably as a direct child. What matters for the test is that the search result is really selected and the share goes on to the message dialog, with the same outcome as before.